When the user pulls down to refresh an order list and the server now returns no orders, for example after switching to an account that has none, the free-order and new-buy-order lists keep showing the old orders. A refresh that finds nothing should leave the list empty, so stale orders from before are not shown as if they were current.

In both FreeOrderFragment and NewBuyOrderFragment, the refresh callback collects the returned page into the fragment's list. It then hands that list to the adapter only when it is non-null and has more than zero items. So an empty result never reaches the adapter, which keeps whatever rows it had. The fix is to drop the size check and call adapter.setList whenever the list is non-null, so an empty list clears the view. I prefer this over adding a separate clear branch, because setList already replaces the contents. The empty-state indicator and the paging logic for pageNo are probably unaffected, but that still needs a look.

The test opens both activities and waits until the type "0" lists hold 4 and 1 rows. It then logs in as a user with no orders and calls onPullDownToRefresh on every attached type "0" fragment. Finally it waits for both counts to reach 0, which pins down that an empty refresh really empties each list.